On the OEM preview screen, searching by chassis number leaves stale results on the list when the server returns an empty reply or malformed data, so the user sees old entries that no longer match. Each search should also stop piling up new network queues. The list should always reflect the latest reply, showing nothing when nothing valid comes back, and malformed data should be reported to the user.

Right now every search builds a fresh Volley request queue, which wastes resources on repeated lookups. The fix there is to create `mRequestQueue` once, only when it is still null, and reuse it. In the success listener, `oemlist` is only cleared, and the adapter only rebuilt and set on `mListView`, inside the branch where `response.length() > 2` and the JSON parses. A short reply such as an empty array, or a `JSONException`, skips all of that, so the previous results stay on screen.

I'll clear `oemlist` before the length check. In the catch block I'll clear it again to drop any partly added rows and show a short "Invalid data received" toast. Then I'll build the `oemAdapter` and set it on the list after the branch, so it runs on every successful reply. I'm rebuilding the adapter instead of calling notifyDataSetChanged because that matches how the code already works. A test should check that an empty reply and a malformed reply both leave the list empty, that the malformed one shows the toast, and that a valid reply fills the list.